The device-list screen and the BLE module that backs it are full of compiler and lint warnings that hide real problems. Warnings come from redundant casts around view lookups, temporary variables that only copy another value, an unused field inside the scan callback, and an unused local in the JSON receive path. I want these cleared so the code is easier to read and new warnings stand out. Nothing the user sees should change: the device rows, button labels, connect/disconnect handling, advertisement parsing and notification enabling must all behave exactly as they do now.

The activity builds one row per device with View.inflate and looks up the name, status and button views by id. In several places it casts the result, as in `Button btn = ((Button) itemView.findViewById(R.id.button))`. The same cast pattern appears in getDeviceView and in the connect and disconnect callbacks. The click listener is attached through a Button cast even though setOnClickListener is declared on View. In the advertisement parsing branch, the code builds the hex string by assigning "FF" to packetTag and arr[1] to packetTagData, then joins them into data. Those two variables are used nowhere else.

None of this is wrong at runtime. It is noise. Because findViewById is generic, the assignment target already fixes the type, so the Button and TextView casts are redundant. For that I'm assuming the project compiles against an SDK where findViewById returns a generic T, and that still needs a look in the build config before I rely on it. For setOnClickListener no cast is needed at all. The two string locals only give names to a literal and an array element, and the comment above already explains why "FF" goes in front.

I'll write the concatenation inline as `"FF" + arr[1]` and keep the comment. That way data, scanData, the IotParse call and the printLog of data's bytes all get the same value as before. In the row code I'll drop the casts on assignment and on the listener. The inline status lookups, `((TextView) ...findViewById(R.id.status)).setText(...)`, call a method straight on the lookup result. Without an assignment there is nothing for inference to target, so I'll leave those as they are. Each connection-state branch keeps its text exactly. That means 已连接 with 断开连接, n/a with 连接中... or 断开连接, and 连接 when not connected.

The BleModule changes follow the same idea. There is an AdvertisementCommand field inside the ScanCallback that is never used. There is an undencryptHexString local in doReceiveJsonData that is computed with Arrays.toString and then ignored. The enableNotification call has a cast on the map lookup, but doReceiveJsonData assigns the same lookup to a CommandModel with no cast, which points to the map already being typed. The enableNotification body copies serviceUUID and characteristicUUID into serviceUUID_final and characteristicUUID_final, and then again into finalServiceUUID and finalCharacteristicUUID. I'll use the original parameters directly.

The one real risk is in those "final" copies. They look like the kind made so a lambda can capture the values. If serviceUUID or characteristicUUID is reassigned earlier in the method, for example when falling back to a default UUID, then it is not effectively final and a lambda capturing it will not compile. I need to check every later use of finalServiceUUID and finalCharacteristicUUID, and the assignments above them, before I remove the copies. The log message text in the request-failure path keeps the same wording and only reads from the parameters.

For tests, the advertisement path should get the same scanData bytes and the same IotParse input for a sample "…/tag" split as it gets today. A row built for each of the connected, connecting, disconnecting and disconnected states should show the same status and button text. The button must still respond to clicks. getDeviceView should still find rows by trimmed name. enableNotification should still send the enable or disable descriptor value for the same service and characteristic. Mostly, a clean build with fewer warnings is the check.